The scripted walkthrough of the app has two gaps. Its "press banner" action touches the middle of the banner container, which in the test environment does not reliably reach the ad actually on show, so a press often does nothing. Started services are also never reported or run, so an update download the app kicks off is invisible. A banner press should click the visible ad, or say plainly that there is none. The output should name each started service, let it do its work, and show any link an opened page carries. Only the interstitial should be treated as a video screen.

Today the "banner" press takes ui.banner itself and sends an ACTION_DOWN and ACTION_UP at half its width and height. The container does not decide which ad is showing. Robolectric lays out the ad's web page at 0x0, so a touch aimed at the container's middle probably never lands inside the page's bounds and the click is lost. For Baidu's ad, the container's centre may not fall on its view either. The press looks like it ran, but the ad never sees it.

So I want to target the ad view directly. BannerTest already has find, which returns the first view of a class in a tree, and shownAd, which returns Baidu's AdView only when it is shown. I look up the AdWebView under the banner and use it if it is shown. Otherwise I fall back to shownAd. If neither is there, I print "no banner ad to press" and stop that action instead of touching an empty container. Both helpers are package-private today, so I make them public for this class to use. Because the page may measure 0x0, a coordinate based on its width and height is meaningless. I dispatch straight to the view at a small fixed point, 5,5, which avoids hit-testing through the parent altogether. I could try to force a layout size onto the web view instead, but that would change how the page renders everywhere in the run, just to make one tap work.

The second gap is in show(), which drains only getNextStartedActivity. When the app starts a service, such as the update's download, nothing prints it and nothing runs it, because Robolectric only records the intent. I drain getNextStartedService first and print the component's class name. Then I build the service from that class with the same intent, call create, and invoke onStartCommand myself, the way the system would. Afterwards I wait with Idle.until for isStoppedBySelf, capped at 3000. Loading the class with Class.forName means show() has to declare throws Exception, and its callers need a look to confirm they can propagate it. I still need to check what Idle.until does when the limit passes, whether it fails or just returns, since a service that never calls stopSelf would hit that cap. I also assume services are started with an explicit component. An implicit one would break on getComponent().

For started activities, I append the "link" extra when it is present, so it shows where a clicked ad leads. The interstitial video branch currently fires for any SubutilWebView launch. Now that banner presses really click, they probably open that same screen with a link. Treating those as the interstitial's video would be wrong, so I key the branch on the isItl boolean extra instead of the class name. I need to check that the interstitial path sets that extra.

I also update the class comment to say that services are reported and run.

To verify it, I would run a script with a house banner shown and press it, and expect a started SubutilWebView line carrying the link, with no video handling. With a Baidu ad shown, the press should reach Baidu's view. With no ad, it should print the "no banner ad to press" message. A flow that starts the update should print the service's class name, and the run should continue only after the service stops itself. An interstitial should still open the video screen.